On the template detail screen, switching templates quickly sometimes shows the wrong template: a slow download from a previously selected template arrives late and overwrites the one now chosen. Also, after a user picks their own photo, the template images that finish downloading afterwards redraw the view and swap the photo back to the default bitmap. The photo should stay until the user deletes it or the bitmaps are reset, and only downloads for the current template should be applied. The network stream used for image loading should also be closed after use.

Today, selecting a template sets `index` to the new position and starts two AsyncTasks: `DownloadImageTask` for `noinfourl` and `DownloadImageTask1` for `words`. Each `onPostExecute` only checks for a null result before rebuilding state and redrawing. Nothing ties a finished task to the selection that started it. If the user taps template A and then B, and A's image comes back last, A's artwork is drawn over B while `index` already points at B. That mismatch also affects the delete handler, which relies on the box layout of the template currently shown.

I'll fix this with a selection counter. An int field is bumped on every template change, and each task records the value when it is constructed. A field initializer on the inner class captures it on the UI thread at `new DownloadImageTask()`, before `execute`, so the snapshot matches the selection that started it. In `onPostExecute` a mismatched value returns early, just like a null result. I could cancel the old tasks instead, but that means keeping references to them, and `cancel` doesn't stop a blocking `openStream` read anyway. The counter is simpler and covers every path. I keep `hideProgressDialog()` before the check so a stale task still dismisses the dialog and doesn't leave it stuck.

The second problem is the user's photo. When a photo is picked, the code creates a fresh `WdData`, opens the bitmap from `bean.path` and calls `initMbZxBitmap`. But an image download that lands afterwards rebuilds `htData` and goes through `initMb1`, which sets `bbitmap` on `drawview2` whenever it isn't null. That silently swaps the photo back to what is probably the template's default image. I'll remember the opened bitmap in a field and have `initMb1` prefer it over `bbitmap`, falling back to `bbitmap` only when no photo is held. I'd rather do this than stop the downloads from redrawing, because the template layers still need to update.

The remembered photo has to be forgotten at the right times, or a deleted photo would come back on the next redraw. The delete branch removes the matching `WdBitmap` from `wdBitmaps.datas` and sets `isCz`, so I'll clear the field there too. `initBitmaps`, which resets the selection state of every bitmap, should also clear it. Whether other paths, such as the `else` branch next to the photo-picking code or a template switch itself, should drop the photo still needs a look. For now I leave template switches alone so a chosen photo survives them.

Separately, `loadImageFromNetwork` passes `new URL(imageUrl).openStream()` straight into `Drawable.createFromStream` and never closes it. Each template switch opens two connections, so that leaks. A try-with-resources around the stream fixes it, and the existing `IOException` catch still handles failures from open and close. I need to confirm the project's min SDK and language level allow try-with-resources.

Tests should cover these cases. Two quick selections where the first download finishes last must leave the second template's images shown. A photo picked before the downloads finish must remain visible after both land. Deleting the photo and then receiving a download must show `bbitmap` again. When `bbitmap` is null and no photo is set, `setBBitmap` must not be called.